Today the ad account model carries only an id, a name and a currency. The conversion pixels an account owns, which the server returns as "conversion_pixels", are dropped. A promotion screen therefore cannot list the pixels a promotion could report to. The account model should expose these pixels, each with its id, name and full status text. It should read them from the server JSON and keep them when the account is passed between screens as a Parcelable. Existing callers that build an account from just the three strings must keep working.

AdInterfacesQueryFragmentsModels$AdAccountModel is a plain immutable Parcelable with three nullable strings. It has a Jackson @JsonCreator constructor taking id, name and currency. writeToParcel writes those three strings in order, and CREATOR reads them back inline in the constructor call. Nothing in the model can hold the account's conversion pixels. I'm adding a companion AdInterfacesQueryFragmentsModels$ConversionPixelModel, itself Parcelable with id, name and status_desc_full. The account then needs a list of those pixels, bound to "conversion_pixels".

I'll store the list as an ImmutableList, built with ImmutableList.copyOf. This follows what the new BudgetRecommendationModel does with its edges. The model stays immutable and the getter can hand the list out directly. A missing or null "conversion_pixels" becomes an empty list, so getConversionPixels never returns null and callers need no null checks. The JSON creator grows a fourth parameter. I'll also keep a three-argument constructor that delegates with null, so existing code that builds an account from id, name and currency probably keeps compiling unchanged. Only the four-argument constructor carries @JsonCreator, so Jackson has one clear creator.

For parcelling, I'll add writeTypedList(conversionPixels) after the three strings. CREATOR has to read in the same order, so I'll pull the three strings into locals first. Then I'll readTypedList into an ArrayList using ConversionPixelModel.CREATOR and pass everything to the four-argument constructor. Reading into locals makes the order explicit, rather than relying on argument evaluation inside a single call. An empty list round-trips as an empty list. Since the constructor never stores null, writeTypedList never sees a null list. Pixels with null fields are handled inside the pixel model's own string reads and writes.

Tests should cover four cases. JSON with a "conversion_pixels" array should give pixels with the right id, name and status text, in order. JSON without the field should give an empty, non-null list. A Parcel round trip of an account with several pixels, including one with null strings, should give equal fields and the same pixel list, with id, name and currency unchanged. The three-argument constructor should also give an empty pixel list. The query that fetches the ad account probably needs to request conversion_pixels and its subfields before any UI can show them; I still need to check where that query is defined.